The ad fallback tests cover a few load paths but not two that matter in the reader. The first is the MAX native ad shown in the player between chapters. The second is the AdMob rewarded ad used to unlock a chapter. When either gets no fill, the caller's listener should get exactly one load-error callback carrying the network's error code and the caller's flag. If that callback never arrives, the screen waits on it forever.

The existing tests in AdHelperFallbackTest drive a helper call with a recording listener, idle the main looper, and assert on the recorded events list. The nearest one checks for "loadError 204 mark1" and a cleared rewarded loading id. I want the same kind of check for MaxAdUtils.playNativeManualAd. I call it with the chapter-native placement, the manual flag set, the "native_chapter_transition" position, "flag1" as the flag, and a real NativeAdContainerView built from the activity. That needs the view import. The test should pin down that the only event is "loadError 204 flag1": one callback, no duplicate, with the flag passed through unchanged.

AdMob rewarded is harder. AdMobUtils.playRewardedAd starts the SDK on the IO pool, and the result is posted back to the main thread. A single idle can run before anything has been posted. So I loop a bounded number of times: each pass idles the main looper by a short step and then sleeps, and the loop stops as soon as an event shows up. The alternative is to make the executor synchronous for tests. That would mean changing production wiring, which I'd rather not do. The expected event is "loadError 3 lvl1", so the 3 code and the "lvl1" flag both need to come through.